This POI search screen hardcodes the business server address into its point-search and full-point-list requests. Many other screens and plugins repeat the same address, so pointing the app at another server means editing every copy. The screen should use the one configurable server address the rest of the app uses, and its coordinate helper should come from the shared utilities. It should also have a defined default mode before any caller sets one.

Right now the search request builds its URL by gluing a literal host and port onto "/api/newbaidu/getPoint" with the lx, page, rows and name parameters. getDataUrl does the same for "/api/newbaidu/getPointAll". The same literal sits in BaidupoiPlugin, BaiduDhActivity, FileDownLoadPlugin, FingerActivity, CommonPlugin, FingerCheckPlugin and WhpHttpRequest. I'm adding a shared cn.com.quamevia.util.Constants with a SERVER field and switching every caller to SERVER plus the path. The paths and query strings stay exactly as they are.

In this file I use the fully qualified name rather than an import. There is also a cn.com.evronia.util.Constants, which holds baerToken and the guide request code. A bare Constants here could easily resolve to the wrong class or clash with it. The LngLonUtil import moves from the evronia util package to the quamevia one, which points to a single shared copy. I still need to check that the methods this screen calls exist there with the same signatures.

flag currently starts as null. I'll initialise it to "0". Code that compares it, probably with flag.equals(...), would then not throw when the screen is opened without the extra that sets it. I still need to check where flag is assigned and read, to confirm "0" is the right default mode.

A test should show that both request URLs start with the configured SERVER and keep the old paths and parameters. It should also show that changing SERVER at runtime changes where the requests go, and that a fresh screen has flag equal to "0".